The shared click handler's close-button case (kind 14) casts to and reads a marker from the photo viewer dialog specifically. Any other dialog that wants the same dismiss-on-close behaviour cannot use it. Let any of the app's confirm-style dialogs with a close button be dismissed by that case, not just the photo viewer.

Today PhotoViewerDialogFragment extends p_2 directly and carries a companion constant stableFlags. DispatchClickListener's kind 14 casts its object to PhotoViewerDialogFragment, reads that constant, and calls m0(false, false) to dismiss. The dismiss itself is generic to p_2, but the cast and the constant tie the case to one class. I'll introduce an open ConfirmDialogFragment base in the dialogs package that extends p_2 and owns the stableFlags marker. The photo viewer will extend it, and its own companion goes away. I considered casting straight to p_2, but that loses the marker the compiled handler reads. A base class keeps both.

Kind 14 then casts to ConfirmDialogFragment and reads ConfirmDialogFragment.stableFlags. Its import of app.link.PhotoViewerDialogFragment needs to be swapped for the new base. The same coupling shows up in kind 24 with PregnancyJalsaRelAdapter, and I'm loosening that one too. I'm adding an ActionPanel interface with a nullable onAction that the adapter implements by returning its listener. A PanelView object holds the marker. Kind 24 keeps ignoring the tap when onAction is null. Tests should pin down two things. First, a close click on the photo viewer still dismisses it through m0(false, false). Second, a kind 24 click runs the adapter's listener.